Product images in the history list break once the app has loaded enough other images. After more than about twenty further images pass through the shared image loader, a product thumbnail that is still on screen can end up backed by a recycled bitmap, which shows up as a blank image or a crash when the view is drawn. An image that is still displayed must stay usable however many other images are loaded afterwards.

The product test currently waits until the second row's qrIcon shows the product's own 96-pixel-wide bitmap rather than the 64-pixel placeholder, and then stops checking. I suspect the shared ImageLoader.INSTANCE keeps a bounded set of bitmaps, probably around twenty given the symptom, and recycles a bitmap when it drops it. That is only safe if nothing still points at that bitmap, and an ImageView in a visible list row clearly can. The fix I want is for the loader to stop recycling bitmaps it evicts and let the garbage collector reclaim them once no view holds them. I could track which views use each bitmap and recycle only when the count reaches zero, but that adds bookkeeping across adapter view reuse, and a mistake there brings the same failure back. Dropping the explicit recycle is simpler and correct. I still need to read the loader's eviction path and confirm that nothing else in the project recycles bitmaps it receives from the loader.

The test should reproduce the real trigger. After the row shows its product image, I push twenty-one more URLs through ImageLoader.INSTANCE.load. Each uses its own ImageHolder with a fresh ImageView and ProgressBar at 64 by 64, and I wait until each drawable is set, so every load really completes and goes through the cache. Then I assert that the row's bitmap is not recycled. Using distinct URLs matters, because repeated URLs might be served from the cache and never force an eviction.